The NewLandeRaQuestionCommentFragmentBinding constructor takes the question text views, the navigation buttons and the comment editor, but it keeps only the root layout. Fragments using this binding cannot reach those child views through it. The binding should expose each one it receives, like a normal view binding.

Right now the constructor of NewLandeRaQuestionCommentFragmentBinding gets a ConstraintLayout, two TextViews, a NavigationButtons and a CommentEditText. It assigns only rootView and drops the other four references. The other four are views the bind method has presumably already looked up, so callers end up with a binding that can't reach them. I'll add public final fields for textView, navigationButtons, textView2 and commentEditText and assign each from its matching constructor parameter. Those names follow the parameter names, which is the pattern the sibling bindings are getting too. I'm not adding getters or having callers call findViewById again, because the point of a view binding is to hand over typed, resolved references directly.

The order matters. There are two TextView parameters, so the first must go to textView and the second to textView2. A test should bind this layout and check that each field is non-null and is the same instance as the view found by its id. That id check is what catches the two text views being swapped. Several other binding classes drop their child views in the same way and need the same fix. Any fragment code that currently looks up these views by hand could switch to the fields, but that still needs a look.